The hot-list adapter crashes when an item's value is not a number, because onBindViewHolder parses it as a double and only catches NullPointerException. One bad value from the data source should not take down the list. The row should still bind, and its title should still appear, even when the number cannot be formatted.

In onBindViewHolder, each row sets rank, then the formatted number, then the title. The number comes from Double.parseDouble on getValue() and goes through WanKuUtil.formatValue with the 万 unit. This happens for mList when isListScreenshot is false and for list otherwise. The whole block sits in a try that catches only NullPointerException. A value like an empty string or something with text in it throws NumberFormatException. That exception escapes the adapter and crashes the RecyclerView.

I can widen the catch to a multi-catch of NullPointerException and NumberFormatException and update the comment to match. Catching it is not enough, though. Because the parse comes before the title, a bad value would still leave the title unset. So I also move the number line after the title in both branches. Then rank and title are always filled, and only the number view is left as it was. The night-mode setup and the delayed runnable come after these calls inside the same try, so they are still skipped when parsing fails. That matches how a null is handled today. Parsing separately with a fallback string would be cleaner, but I am keeping the change small. A test should bind a row whose value is "abc" in both modes. It should check that nothing is thrown and that rank and title are set.